In AdHolder, the three fields that broadcast unit and time-format changes are called temperatureListener, distanceListener and timeFormatListener. They are notifiers, not listeners. Pages register themselves on them as WeatherDataListener, so the names read backwards at every call site. Rename them to say what they are, with no change in behaviour.

AdHolder holds a set of Notifier fields. The screen and day ones are already named screenOnNotifier, screenOffNotifier and dayChangeNotifier. The three weather ones break that pattern and end in "Listener", even though each is a Notifier<WeatherDataListener>. The temperature one calls updateTemperatureViews. The distance one calls updateWindAndPrecip. The time-format one calls updateTimeLabel and then updateSunTimes. So WeatherHomeFragment calls "temperatureListener.addListener(this)", which makes the listener type and the thing that fires it hard to tell apart.

I am renaming them to temperatureNotifier, distanceNotifier and timeFormatNotifier, which matches the existing fields. The lambdas and method references stay exactly as they are. The other references also need updating. These are the addListener and removeListener calls in WeatherHomeFragment's onCreate and onDestroy, the onChanged calls in SettingActivity and NavigationDrawerFragment, and the javadoc on WeatherDataListener that names these fields. I still need to search the whole project for any other references. No new test is needed. A successful compile confirms the rename, and the existing behaviour should stay the same.